The minute sync needs to read the time of the current glucose value without knowing which concrete glucose status it holds. Today the only way is to check for the one status that carries a reading. Callers should be able to ask any "value available" status for its timestamp.

Today `GlucoseStatus` has concrete subclasses such as `AvailableGlucose` and `NoObservations`. Only `AvailableGlucose` carries a `latestCgmValue`, `timestamp` and `trend`. Code that only cares whether a current value exists, and when it was taken, has to name `AvailableGlucose` itself and read its public `timestamp` field. That ties the minute sync to one concrete class. It also leaves nowhere to put any other status that has a value.

I'll add an abstract `Available` subclass of `GlucoseStatus` with an abstract `getTimestamp()`. `AvailableGlucose` will extend it and return its existing field, so the constructor, `toString` and the fields stay as they are. I prefer an intermediate class over a timestamp method on `GlucoseStatus` itself, because `NoObservations` has no time to give and should not have to return null.

Collaborators elsewhere get similar naming adapters, such as `getTimestamp` on the start-time resolver and `get` on the last-request timestamp store. The sync code that consumes these still needs checking. A test should pin down that `AvailableGlucose` is an `Available` and that `getTimestamp()` equals the `timestamp` passed to the constructor.